Signing up, resetting a password or completing profile info can crash the app when a request fails with an exception that has no message. The catch-all error branch should always show the user some error text instead of crashing.

In ImproveInfoPresenter's onError handlers, IOException gets the fixed network message and, in the first handler, ApiException shows its msg. Every other Throwable goes to view.showErrorState(exception.message!!). The KDoc even says message must be non-null, but nothing guarantees that. A plain NullPointerException, or any Throwable built without a message, has a null message, so the !! throws a second exception from inside the error callback and probably takes the app down. RegisterPresenter and ResetPasswordPresenter have the same else branch, so they get the same fix.

I use exception.message ?: exception.toString(). The user then sees something, at least the class name, rather than a blank string, which would hide the failure completely. I update the comment so it no longer claims message is non-null. The ApiException branches still use msg!!, and I leave them alone here.

A test should pass an exception with a null message and check that showErrorState receives its toString() value.